The lexer accepts out-of-range clock values in date-time and time-only literals. Hour 24 and minute or second 60 get through and are turned into date-time or time values as if they were valid. Such literals should be rejected like other malformed dates. That way an invalid time never becomes a value that later code has to cope with.

In the Lexicon parsing path for full date-time literals, the parsed hour, minute and second are range-checked before a DateTimeValue is built. The upper bounds are inclusive at 24, 60 and 60, and a comment even says so. The time-only path does the same before building a TimeValue. So inputs like 24:00:00 or 12:60:60 yield values, even though 24, 60 and 60 fall outside the usual 0..23 and 0..59 ranges. The fix is to tighten both checks to hour ≤ 23, minute ≤ 59 and second ≤ 59, keep the lower bound of 0, and return null as the code already does for other bad input. I'll also rewrite the comment so it states the real ranges.

I'm not adding leap-second or end-of-day (24:00) support. That would need DateTimeValue and TimeValue to handle those values, and it's probably not expected downstream. The day check stays at 1..31 and is not tied to the month. Tests should check that 23:59:59 and 00:00:00 still parse in both paths. They should also check that hour 24, minute 60 and second 60 each give null, in both date-time and time-only form.